This screen code, and several neighbouring files, call standard-library operations through helpers whose names are unclear, such as p2.k_2.k0, W1.a_2.b, j2.u_2.a and X1.l_2.n0. Nothing tells a reader that one checks for blank text, another wraps a caught error as a failed result, and another looks up a class handle. That makes the date parsing, search filtering and view-model setup hard to review or change with confidence. I want these calls to use the ordinary, recognisably named Kotlin runtime APIs and types, with every screen behaving exactly as it does now.

Today this file mixes readable logic with calls into helpers I can't read at a glance. Some are easy to infer from the comments around them. p2.k_2.k0 guards "blank" values in the date field, in the caption and in buildClassSerialDescriptor. W1.a_2.b is assigned in catch blocks and later tested with instanceof kotlin.Result.Failure. j2.u_2.a receives DashboardViewModel.class and PartiesViewModel.class before they go to the factory builder and to createViewModel. Others are harder to read: p2.k_2.i0 with a trailing 6, p2.k_2.r0(0), and the X1.v_2 list type with its static e field. The other files use the same helpers for the same jobs, so the problem runs across the codebase.

The fix I want is a direct rename to the Kotlin runtime entry points these helpers evidently match. Blank checks become StringsKt.isBlank and the catch blocks use ResultKt.createFailure. Class handles come from Reflection.getOrCreateKotlinClass, and createViewModel takes a KClass instead of j2.d_2. Trim and contains become StringsKt.trim and StringsKt.contains with ignoreCase false. ArraysKt.toList turns typeParameters into a list. The year range is typed IntRange, the state-property slot is cast to KProperty0, and createStyledText takes and defaults to EmptyList. I could instead wrap each helper in a local, well-named function. That would add indirection over something the runtime already names, though, and it would leave the other files inconsistent. Calling the runtime APIs directly keeps every file readable the same way.

A few spots need care. The month lookup passes a trailing 6 to i0. That looks like a default-argument mask, so I need to confirm that StringsKt.indexOf with explicit start 0 and ignoreCase false gives the same index. Otherwise the division by 4 yields a wrong month number. The newline check in the extracted-text method uses a char overload, and its polarity has to stay as it is. FLAG_SINGLE_LINE must still be set only when no '\n' is found. The requireNonNegativeLimit(0) call before the whitespace split looks like an argument check with no effect on the result. I'll keep it rather than drop it silently.

Not everything moves in this pass. W1.m_2.a(result), which decides whether to fall back to the system installer, still reads the result. It stays as it is here, so the installer fallback logic should be unaffected. The instanceof kotlin.Result.Failure tests after date parsing also stay. Failed min, max or current-value parses must still collapse to null, so the picker keeps its open bounds and shows no preselected date.

Changing the parameter types of public static methods has knock-on effects. createViewModel now takes a KClass, and createStyledText now takes EmptyList, so every caller has to pass the matching type. That includes any caller in other packages, and probably the S2.m_2.R path that OrderFormKt uses. The Formatters, OrderFormKt and ApprovalsCallbacks files switch to the same runtime names, and I should check the files not covered here for leftover uses of the old helpers.

Tests should pin down behaviour, not names. A blank or whitespace-only date value should display as empty text, and a null or blank caption should render nothing. An unparsable min, max or selected date should lead to no bound and no preselection rather than an exception. The month parser should return the same month number for each month name as it does today. The party search should keep options only when every lowercased token is contained in the name. Single-line text should get flags 1 and text with a newline 0. buildClassSerialDescriptor and buildSerialDescriptor should still reject blank serial names with "Blank serial names are prohibited".